The contrast page crashes when it opens the ECG view for a user who has no stored ECG records, unless a specific record was picked. Opening that view with an empty history should not crash. The layout should still appear, just with no trace drawn, so users without measurements can use the page.

When `mFilter` is set, the page makes `mLinearLayout` visible and chooses an ECG file. With flag 2 it uses `mEcgs.get(postion)`. Otherwise it uses the last list item, `mEcgs.get(mEcgs.size() - 1)`, which after the reversal is the first row read. With an empty `mEcgs`, that index is -1, so the call throws. I don't want to hide the layout or return early, because the rest of the block still sets up the ECG state text. Instead I'll guard that branch with `!mEcgs.isEmpty()` and start `mEcgFilePath` as null. When there is no path I'll skip `fileTool.readEcgFromFile` and pass null to `ecg_view.showEcgFileDatas`. I still need to check that `showEcgFileDatas` accepts null and clears or draws nothing rather than throwing. In the empty case `tv_ecg_hr` is not set. The flag-2 branch is left as it is, and I assume `postion` is valid there.

A test should open the contrast page with a filter whose flag is not 2 and an empty ECG list. It should check that nothing throws, that the layout is visible, and that no trace is shown. A second test with records present should confirm the last item's file and heart rate are still used.